When animateProgress is called again before the previous animation has finished, the earlier animation keeps pushing its values into the bar. Two animations then fight, and the progress jumps back and forth. Only the most recent call should drive the displayed progress.

Today animateProgress builds a fresh animation through AnimationBuilder with start and end scaled by defaultScale. Each animation's IntUpdateListener calls setMultipliedProgress unconditionally, so an animation started earlier keeps writing until its duration runs out. Overlapping calls interleave old and new values. The obvious fix would be to keep the previous animator and cancel it. However, the builder's start() return value and whether it supports cancellation still need a look, so I don't want to depend on that.

Instead I'll keep an animationGeneration counter on the view. Each call increments it and captures the value, and the listener writes progress only while its captured value still matches the current one. Stale animations keep ticking but become no-ops. That is cheap, and it also means a superseded animation never writes its final value. Everything here is presumably on the main thread, so a plain Int counter should be enough. A test should start two animations back to back and assert that only values from the second one reach setMultipliedProgress.